Several names around the pixel-type list say something other than what the code does. The presenter's private method named for remote loading actually reads cached local data. The activity's "detail dialog" methods open a share dialog and a rate-unlock dialog. The repository's callback interface is just called `Callback2`. A few fields, a local variable and a comment are also misleading. Please rename these so each name matches what it does, without changing any behaviour, so the code can be read without tracing every call.

In `PixelTypePresenter`, the first-load path checks `HomePresenter.pixelTypes`. If the list for this type index is missing or empty, it calls a private `loadRemoteData()`. That method actually calls `repository.loadLocal(...)`, while the paging method calls `repository.loadRemote(...)`. So whoever reads the first-load branch gets the wrong idea of where the data comes from. The click handler has the same problem. A bean with a share tag goes to `showPixelDetailDialog`, which builds a `ShareDialog`. A bean with a rate-unlock tag goes to `showRateDetailDialog`, which shows a `RateUnlockDialog`. Neither is a detail dialog.

I'll rename by meaning: `loadRemoteData` becomes `loadLocalData`, and the dialog methods become `showShareDialog` and `showRateDialog`. `Callback2` becomes `LoadCallback`, because both `loadLocal` and `loadRemote` take it. I'm keeping every method body and branch condition as it is. The cached-beans path still makes no server request, and the rate-click event logging stays where it is. I'm not moving `loadLocal` into the remote path to match the old name. That would change what data appears and when. The name is what is wrong, not the behaviour.

Other code has to change with this. `AllPixelActivity` needs its public methods renamed. Its `pixelDialog` and `pixelDetailDialog` fields become `shareDialog` and `rateDialog`, and `onActivityResult` must keep calling `onShareResult()` on the share dialog for request code 2. In `trackGroupClick`, the variable `index` really holds a type name, so it becomes `typeName`. In `PixelTypeFragment`, the comment about "its a() value" should say item count. The repository signatures and interface change, so `PixelTypeRepositoryTest` and `ApiCallbackTest` must use `LoadCallback` or they won't compile. There is no new behaviour to test. The existing tests on paging and callback replies should keep passing unchanged, and that shows the rename left behaviour alone.